In the Manage perspective's tree of geo-located objects, some popup menus lack the plug-in actions. This holds for the popup of a point, the popup of a sector, and the popups of the image folders of areas and sectors. Other parts of the application already offer spot plug-in actions for these objects, but right-clicking these nodes in the Manage tree gives no way to reach them. These four popups should offer the plug-in actions that fit their kind of object, so that users can run plug-ins straight from the Manage tree.

In openSpaceApplicationProject, the Manage tree builds a folder for each kind of object. Each folder has its own popup and an images sub-node. For points, _pop is an anonymous subclass of GfrPmuCtlCtrFolderTloDskPntWwdEarthManAbs. It only carries a serialVersionUID and adds nothing else. Sectors get the same treatment through GfrPmuCtlCtrFolderTloDskSctWwdEarthManAbs. The image folders of areas and sectors are even thinner: their popups are bare `{}` anonymous subclasses of GfrPmuCtlCtrFolderSetDelImgsAreManAbs and GfrPmuCtlCtrFolderSetDelImgsSctManAbs. None of these four popups sets _menPlugins, so they have no plug-in submenu.

I think the popup base classes expose a protected _menPlugins field, and the menu shows plug-ins only when a subclass fills it in. That still needs checking in the popup hierarchy. The fix is to assign _menPlugins inside an instance initializer of each anonymous popup. Each assignment uses a plug-in menu class matched to the popup's kind, and each class is constructed with strId. Points get GfrMenPlgsSpotActTloEclPntManAbs and sectors get GfrMenPlgsSpotActTloEclSctManAbs. Area images get GfrMenPlgsSpotActTloImgsAreManAbs and sector images get GfrMenPlgsSpotActTloImgsSctManAbs. Each of these is abstract, so each is created as an anonymous subclass with its own serialVersionUID. That matches the style the file already uses for most of its anonymous classes.

There is an alternative: put _menPlugins into the popup base classes' constructors. I am not doing that. Those popups are Manage-only, and the Run tree uses its own Run popups and Run-flavoured plug-in menus, which shows that the menu choice belongs to the tree that builds the popup. Keeping the choice in this Manage tree puts each perspective in charge of its own menus, and the base classes stay untouched.

The instance initializer runs after the superclass constructor has finished. Any menu layout the popup builds inside its constructor would therefore see _menPlugins as null. I need to check that the popup reads _menPlugins later, for example on a transient load or when it is shown, and not only during construction. The files that already set it in an initializer suggest it does, but I should confirm. strId is a final local variable, so capturing it in the nested anonymous classes is fine. The two bare `{}` image popups have to become full bodies that declare a serialVersionUID, so their serialization stays consistent with the other popups.

This class needs the four menu imports. Those menu classes must exist in the guillcogcecl.menu package, each with a constructor taking a String id. That belongs to the companion work, together with the new Run tree and the globe's plug-in button. The other folders in this tree, such as paths and placemarks, I leave as they are for now.

For tests, I would open a project in the Manage perspective. Then I would check four things: a point's popup and a sector's popup each expose a plug-in menu of the right kind, the images folders of areas and sectors do the same, and each menu carries the node's strId. I would also confirm that the popups' existing items are unchanged and that serialization of the tree still works.